The interactive chart fragment on the security snapshot screen no longer builds against the current shared UI and charting code. The core UI helper's singleton is no longer reachable through its old `instance` accessor. The tokenized text view's listener has a different callback name. The chart data classes now use a different name for the colour setter. Other screens are being moved to the new API in the same pass. This fragment needs the same treatment, so the module compiles again and the chart screen behaves as before. That covers the loading spinner, error text, benchmark token handling and series colours.

The fragment reaches the core UI helper through `CoreUiUtility.instance` in several places. `startLoading` and `stopLoading` show and hide the progress bar. `onError` reveals the error text. The data callback swaps between the chart views and `errorTextView`, depending on whether any history came back and which mode was requested. That accessor no longer resolves. Sibling screens such as the news, leverage search and holder view code are moving to `CoreUiUtility.INSTANCE`, and some came from `Companion` rather than `instance`. That tells me the helper is now exposed as a plain singleton object, and Java callers must go through `INSTANCE`.

The other two breakages are of the same kind. The anonymous `ICBTokenListener` overrides `onTokenRemoved`, but the interface now declares `onTokenClicked` instead. The price and volume chart data objects are coloured with `setLineColor`, and the setter on those types is now `setColor`.

I want the smallest change that restores compilation without touching behaviour. I will rename the call sites and leave the logic alone: which views are shown or hidden, when `analyseButton` is enabled, and the fixed `Color.argb(255, 57, 134, 165)` for both series. I could add a local wrapper or keep a deprecated `instance` alias on the helper. That would only paper over the API move and drift away from what every other caller is doing, so I will use `INSTANCE` directly, as the other screens do.

The token callback needs more care. Its body still guards on `progressBar.getVisibility() != View.VISIBLE`, so requests in flight keep their map entries. It then drops the token from the benchmark set. I will keep that body, and the `removedToken` parameter name, as they are. Still, I should check how `CBTokenizedTextView` now calls `onTokenClicked`. If it fires at a different point than removal used to, the benchmark bookkeeping could go out of step, and the comment about removal would no longer describe what happens. The colour rename is probably a straight rename, but I should confirm `setColor` still sets the line or series colour rather than something like a fill.

For verification, the module must compile. Beyond that, a test or manual check should confirm a few things. While loading, the progress bar shows and the analyse button, timespan view and line and candle toggles are disabled. An empty result in default mode hides both chart views, shows the error text and disables analyse. A successful load shows both charts in the expected colour. Activating a token while nothing is loading still triggers the benchmark update. Other callers of the old accessor and of the old token callback name probably exist elsewhere in the project and need the same update.